The related-results controller still types its renderer input as a map keyed by the old executable-query type. The results-transfer handling it extends is moving to the Query2 query type. Once that happens, its override no longer lines up and the code stops building. Related results must keep rendering exactly as before, with one query's field set describing the relates.

RelatedResultsController overrides createRenderer from ResultsTransferHandler. It takes a map from ExecutableQuery<AbstractQueryResult> to RowIterator and rejects anything other than exactly one entry with an UncheckedException carrying INVALID_OUT_OF_RANGE. It then takes the single key's getFieldSet() to describe the relates. The controllers around it, such as ExtCallResultsController and RelateBrowserController, are switching their query lists and maps to Query2 and ResultsQuery and moving onto GeoQueryController. ResultsTransferHandler already extends GeoQueryController and imports Query2. Its createRenderer parameter is probably Query2-keyed now, so this override would either fail @Override or silently stop overriding.

The smallest fix is to retype the parameter and the key iterator to Query2<AbstractQueryResult> and swap the import. The body stays as it is: same size check, same message, same error code, same use of the first key's field set. I'm assuming Query2 exposes getFieldSet() with the same AbstractQueryResult return type. That still needs a check, and if it doesn't hold, the getFieldSet() call here breaks. I'm not widening the parameter to a wildcard, because the override has to match the base signature exactly. A test should show that a single-entry map renders from that query's field set, and that zero or two entries still raise the out-of-range error.